The certification request screen for care/accessibility users still relies on the older logging helper, network-check helper and server-response base type from the common package. The rest of the app is moving onto one shared logger, one network utility and one shared result type, and the activity base class callback is changing with it. As a result this screen now falls out of step with its base class. It should use the shared versions, log the same messages and keep its current behaviour. That includes the offline check that runs before any loading dialog opens, and the routing of request results.

Right now this activity imports BaseResponse, Logger and NetworkUtils from the common package. It uses BaseResponse in three places: the onOperationResult override, handleInfoResult and handleUploadResult. Each of these casts the response to BaseEntity, or to CareUplodImgEntity on a successful upload, and then reads getRetCode. Logging goes through Logger.e in several spots: the submit path, the two result handlers, the catch block around the transition, the FileNotFoundException handlers in onActivityResult, and the URL dump in requestInfo. The offline guard in the submit path calls NetworkUtils.isNetworkAvailable before showLoading.

The reason for the change is consolidation. The sibling screens are moving to the same three pieces: OperationResult from app.callback3, AppLogger from the log package, and NetworkUtils under com.elsavia.tjapp.utils.system. That includes the care obstacle web page, the help center web page and hardware upgrade. Because onOperationResult carries @Override, its parameter type has to match whatever BaseActivity declares. Once the base callback takes OperationResult, this class no longer compiles on the old type. So the signature has to move, and the two private handlers should take the same type, because onOperationResult passes its argument straight through to them.

I could keep thin delegating wrappers in the common package so call sites stay untouched, but that keeps exactly the duplication this work is trying to remove. I prefer to point the imports at the shared classes and rename the calls. Logger.e becomes AppLogger.error with the same tags and message strings, so log output stays recognisable. isNetworkAvailable becomes isNetworkConnected. One thing still needs a look: what the shared check treats as connected, compared with the old helper. If it differs, the offline toast could show at different times than it does today.

There are a few edge cases. The casts from the result type to BaseEntity and CareUplodImgEntity only hold if those entities now sit under OperationResult; I need to confirm that in the entity hierarchy, or the casts fail at runtime. The catch block passes e.getMessage() to the logger, and that can be null, so I should check that AppLogger.error tolerates a null message the way the old logger did. The null-response early return stays after dismissLoading in both handlers. The comment about offline ordering must stay true: the network check still returns before showLoading. The stores to AppInitializer for realName and disabilityNumber still happen for every non-null response, whatever the return code.

Beyond this file, the other activities in careobstacle, helpcenter and usercenter get the same treatment. Those draw on the zy package rather than common, and they map info and debug calls rather than e. Any remaining references to the old BaseResponse, Logger or NetworkUtils classes elsewhere in the project still need to be found and migrated before the old classes can go. BaseActivity's callback declaration has to change along with all of this.

A test should confirm that the activity compiles against the new callback signature. It should check that the offline path shows the network toast and returns without opening the loading dialog. A response tagged 2018 should still reach handleInfoResult. A null response should dismiss loading and return without touching AppInitializer, while a non-null response with a non-success code still stores the name and disability number. A successful upload response should still be readable as CareUplodImgEntity.